Two comments in the level result stage say more than the code promises. One claims every dialog starts hidden. The other claims that a finish beating neither the stars nor the best score writes nothing. Both should describe only what the code really guarantees, so readers do not rely on false promises.

The setup comment says every dialog starts hidden, and that setInteractive(true) shows a dialog when its state opens while setInteractive(false) hides it after it fades. As far as I can tell, that lifecycle covers only the pause, offer and finished dialogs. Another dialog may be shown or hidden some other way, which still needs a look. So I am narrowing the comment to name those three dialogs rather than claim it for all of them.

The comment above the next-level unlock goes further than the advance call it describes. It promises that a finish beating neither the stars nor the best score writes nothing at all. Advance itself only guarantees that it writes while the next level is still locked. Whether any other part of the finish path writes is outside that call, and it probably does not hold in every case. I am keeping just the part about advance, because a comment at that spot cannot vouch for writes made elsewhere. Both edits touch comments only, so behaviour does not change. If the no-write guarantee matters, a test around the finish flow should pin it down rather than a comment.